The battery status view still depends on the old `listeners.ClickForwarder` wrapper for its optimize button, and it calls the rolling counter's character setup through an unclear one-letter method. The shared click dispatchers in app/listeners now read a default constant from the views they run. The view should use the shared dispatcher and the readable counter API, so the click wiring and the digit animation keep working once the old forwarder is gone.

Right now `setOptBtnListener` wraps the Kotlin `Function1` in a `ClickForwarder` from the `listeners` package, passing 10, and sets it on `binding.animationView`. A null listener clears the click handler. The file already imports `app.listeners.ClickDispatcher`, so the forwarder is a leftover. I'll swap it for `ClickDispatcher` with the same listener and the same 10, keep the null branch, and drop the old import. The shared dispatchers read a default constant from each view they serve, as the home item and temperature switch views are getting too. So this view needs a public static `DEFAULT_VALUE` of 0. I still need to check how the dispatcher reads it and whether 10 means the same thing to it as it did to the forwarder.

In the rolling counter setup, `rollingTextView.c("0123456789")` is the call that registers the digit order. It becomes `addCharOrder` with the same string, and the range strategy and interpolator stay as they are. Tests should pin three things: tapping the optimize button calls the listener with the view, passing null leaves no click listener, and the number still rolls through the digits when it animates.